The interstitial window's JavaScript bridge, web view client and chrome client are referred to by dollar-sign names such as ADGInterstitialWindow$AndroidBridge, in both the window and its test. These should be proper nested classes referred to normally, so the code builds cleanly and the test can use the bridge directly.

Right now ADGInterstitialWindow wires its WebView with new ADGInterstitialWindow$ADGWebViewClient(this), ADGInterstitialWindow$ADGWebChromeClient(this) and ADGInterstitialWindow$AndroidBridge(this). The test casts the registered "medibaappsdk" interface to ADGInterstitialWindow$AndroidBridge to call adLoaded and appClose. Why these top-level dollar names exist is unclear, but they are awkward to reference and maintain. I'm declaring AndroidBridge as a static nested class inside the window, holding a window reference, with @JavascriptInterface methods adClose, adgInterstitalCancel and appClose that post close runnables to the handler and notify the listener, plus adLoaded. The two clients become nested types too, which is why the new imports (WebViewClient, WebChromeClient, SslErrorHandler, and so on) come in.

In the test, I only switch the casts to ADGInterstitialWindow.AndroidBridge, which the nested class needs to be package-visible for. The existing assertions should keep pinning behaviour: adLoaded yields a "loaded;" event, and appClose, after idling the main looper, closes the window and its Activity.